The old bitmap attached to an image view can be recycled even when no new bitmap has actually been set on that view. The view may then try to draw a recycled bitmap and crash. Old bitmaps should only be freed once they have really been replaced.

Right now, after the block that sets the new bitmap on `imageView`, stores it under `R.id.gira_tag_bitmap` and hides the progress bar, a separate check recycles the previous tag. That check only requires `bitmap` to be non-null and not recycled, and the tag to be a `Bitmap`. It never asks whether the replacement block actually ran. Whenever that block's own guard fails but the new bitmap is still valid, the bitmap the view is still showing gets recycled underneath it. That breaks exactly what the existing comment promises.

The cleanest fix is to move the recycle inside the block, right after the new bitmap is set and tagged. Then recycling is tied to real replacement, and I don't have to repeat the block's guard outside it. Once inside, the `bitmap != null` and `isRecycled` checks add nothing to what the block already establishes, so only `tag instanceof Bitmap` remains. A test should cover two cases: when the view is not updated, its current bitmap stays unrecycled; when it is updated, the previous bitmap is recycled.